The profile screen can't use its second menu card (About, Help, Terms, Privacy, Contact) because that card's content is private to its own file. The profile tab needs to build and show this card, and tapping an entry must open the right page, for guests and signed-in users alike.

Right now `ProfileSecondMenuContent` is file-private. Inside it, `handleClick` is remembered with context, onGames, loggedIn, onLogin, onWallet, onLibrary and onPage as keys, and `profileMenuClickHandler` builds it. `ProfileScreen` lives in another file, so it can't create the card. Other pieces it needs have the same problem: the reading item, the story header, the writer message and `storyScreenResult` are all private too. I'll make them internal. Any private helper still named from elsewhere probably needs the same fix. Call sites also need their types lined up, like the nullable error state in `loadStories` and the `(String, Int)` reading callback.

For the handler, I'll pass the tapped page into `openProfileScreen` through a small lambda, along with the same inputs, instead of going through the separate factory. That keeps the routing in one place. The remember keys stay the same, so the lambda is still reused across recompositions, and `secondMenu` still goes straight to `MenuCard`. Two things still need a look: labels with no entry in `profilePages`, such as the contact item, and the guest case, where routing should send the user to login.

A test should open the profile tab as a guest and tap a second-menu entry. Then it should check that the matching page opens.